This screen class no longer builds against the rest of the game. The MIDlet, the race screen, the scrolling-text helper, the canvas registration helper and the saved-label holder have all been renamed or reorganised, but this class still calls them by their old names: the old sound start/stop methods, the old volume fields, the old game-canvas field and its flag and methods, and the old high-score screen. It should call the current names, with menus, volume, sound toggling, race start and resume, and score retrieval behaving as before, so the whole MIDlet builds and runs again.

Today this screen reaches outward in many places. Its constructor registers itself through CanvasHolder. The saved-data parser writes its last two fields into Resources.nullString and Resources.unitLabel. Sound goes through GMIDlet.startSound and stopSound, and volume through GMIDlet.volume and volumeGauge. Scrolling text screens draw through TextRenderer2 and move TextRenderer2.scrollOffset. The race lives in GMIDlet.gameCanvas, using its active flag and its release and stop methods. Score retrieval uses GMIDlet.highScoreCanvas of type HighScoreCanvas. None of these match the reworked MIDlet, which now offers playMusic and stopMusic, volumeLevel and volumeControl, a raceCanvas of type RaceCanvas, and a retrieveScreen of type ScorecardCanvas.

The cause is that neighbouring classes have moved on and this file has not. So the job is to update references, not change behaviour. I could add old-name aliases in GMIDlet, but that would leave two names for each thing and would hide which screen is which. GMIDlet now holds both a gameCanvas and a raceCanvas. This class's race object has to become raceCanvas, or it would point at the wrong screen. So every use moves to the new names directly.

The race object also needs its members mapped by meaning, not by spelling. The old active=false before setCurrent, used both when the race is created and when resuming from pause, becomes paused=false. The old release(), called when leaving the game-over screen and when pausing to car select or menu, becomes releaseImages(). The old stop() in resumeGame becomes resetRace(). The stub comments in resumeGame still mention active and gameCanvas, so they should probably be brought in line. The retrieve case keeps its create-once pattern, just with ScorecardCanvas. The parser comment naming the label holder changes with it.

Volume needs care. GMIDlet documents volumeLevel as a 0..5 step with the player at volumeLevel*20. That matches what this screen already does: left and right only change it while menu index 2 is selected and sound is on, bounded by the > 0 and < 5 checks. Each change pushes volumeLevel*20 to the control, and the gauge clip width is 5 * volumeLevel. Those bounds and factors stay as they are. Also, GMIDlet.playMusic only starts the player when gameCanvas.soundOn is set and it is not already started. So the calls here in paint, showNotify and the sound toggle should be harmless repeats. Still, it needs a look whether that soundOn is the same flag this screen flips on its own soundOn.

Beyond this file, Launcher.attachCanvas must exist with a signature that accepts this canvas, since GameCanvas now calls it too. GameResources has to declare firstLabel and secondLabel. Marquee needs drawText with the same argument list and a static scrollOffset. RaceCanvas needs paused, releaseImages and resetRace. Those probably land with the other renames, but I will confirm each one while compiling, since any mismatch shows up there.

A test should first pin down that everything compiles. Beyond that, it should check that in the menu, volume steps clamp to 0..5 and push level*20 to the control. Toggling sound should call stopMusic and then playMusic. Starting a race should create the race canvas once, clear paused and make it current. Resuming from pause should show the existing race canvas again. Quitting to car select or menu should release its images and reset the race. Confirming retrieval should reuse one ScorecardCanvas across visits. Text screens should still scroll with up and down.